The GraphML markup conversion contract has unreadable names: the interface is `$A`, its write context is `RB`, and its two methods are `ā` and `Ă`. Implementers and callers cannot tell what they are doing. Label model parameters and the stripe-defaults converter implement it, and other code asks it for markup extensions. The interface, its context type and both methods need descriptive names so this code can be read and maintained.

Today `$A` is the contract that turns an object into a `MarkupExtension` for writing. `Ă(RB, Object)` says whether a value can be converted, and `ā(RB, Object)` produces the extension. In this file, `findSerializer` returns the source itself when it already implements the interface, so the lookup in `M` is skipped. `findExtension` then calls the conversion with a null context and turns any throwable into a null result. None of that behaviour should change. I am renaming the interface to `IMarkupExtensionConverter`, the context to `IWriteContext`, and the methods to `convert` and `canConvert`.

I could wrap the old interface in a new one or add forwarding methods, but that keeps two contracts alive for the same job. A straight rename is simpler. It does mean every implementer has to move together: `StripeDefaultsConverter` and the parameter classes in `SmartEdgeLabelModel`, `SliderEdgeLabelModel`, `RotatingEdgeLabelModel` and `SideSliderEdgeLabelModel`. Other implementers and callers probably exist, so I will search for every remaining `$A`, `RB`, `ā(` and `Ă(` use. Care is needed with `ā`, because `RotatingParameter` also calls an unrelated `this.ā()` on its base class, and that call must stay as it is. A test should check two things. First, that `findExtension` still returns the parameter's own extension without a lookup in `M`. Second, that a converter which throws still yields null.